Several local variables and parameters in the chat image screen carry meaningless names such as fil, sddd and ki. This makes the image-loading and weight-entry code hard to read and review. Give them descriptive names, consistent with the parameter name used in the other screens that override the same hook. Behaviour must not change at all: same loading paths, placeholders and no-op handler.

In ChatImage the "newlook" branch builds a File from photoUrl, or from an empty string when photoUrl is null, and calls it fil. If that file exists, Picasso loads it with img_placeholder_loading as both the placeholder and the error image. The other branch fetches the same drawable into sddd and passes it to ImageDownloaderTask. The empty override handleWeightEntry takes a parameter named ki. None of these names tells a reader what the value is. I'm renaming them to localPhoto, loadingPlaceholder and weight. The hook is overridden in CreateConversation too, and that override gets the same weight name, so the signatures read alike. The imgeDownloadTask name is also odd, but I'm leaving it alone to keep the change small.

This is a pure rename. No logic changes, and I keep the existing comments, including the one about there being no placeholder while loading on the AsyncTask path. I'm not touching that behaviour either. Each new name is local, so nothing else in the file collides with it. Parameter names don't affect overriding in Java, so the base class needs no change. A test isn't really needed. A build plus a quick check that both image paths still load confirms nothing changed.